The custom pizza and variant screens still read and write shared view-model and form state (the allergy/nutrition sku, the picked crust, params, screen type, totals) through property syntax. Those classes now expose this state only through accessor methods, so the fragments must follow or the module won't build.

In CustomPizzaFragment the allergy click handler assigns `allergyViewModel.sku = it` but already calls `nutritionViewModel.setSku(it)`, so one fragment uses two styles for the same job. The crust dialog callback assigns `form.crust = it` before `doSubmit(true)`. Once these classes hold their state behind explicit getters and setters, probably so that every write goes through one place, the property assignments no longer fit. I am switching these call sites to `setSku` and `setCrust` rather than bringing the properties back, because the other fragments are moving the same way.

Order matters here. In the dialog callback the crust has to be set before `doSubmit(true)` runs, or the submit could use the old crust. NewCustomPizzaFragment and CustomVariantFragment need the same treatment: the sku setters, `setParams` called after `mParams` is parsed from the arguments, `getScreenType()`, and `getTotalPrice()`. Other callers of these classes still need a look. A test should check that an allergy click sends the same sku to both view models, and that picking a crust in the dialog updates the form before the submit passes true.